The highlight test taps the player's "Create highlight" control on Robin's "Riverside vs Hilltop" game without checking that the control is shown. A tap on a hidden view still fires, so the test can pass even when no user could reach the control. It should follow the path a user actually takes: open the public feed, go to its third page, open Robin's "Demo match" in the landscape HD player, and confirm that the control is visible before using it. The highlight the server makes must then be of that match and its own tags.

Right now aHighlightOfTheGamesTagsIsMadeFromThePlayer signs in as Robin and looks for the "Riverside vs Hilltop" card on the main screen. It opens the card in EventActivity, takes CREATE_HIGHLIGHT_BUTTON from PlayerControls and calls performClick on it directly. Afterwards it expects a highlight with targetId "e1" and tags ["g1"]. Nothing checks the button's visibility, and performClick works on a view that is GONE. So the test only shows that the screen reacts once the button is pressed. It does not show that a user can see the button at all.

The fix is to let the test take the user's route and to assert visibility. I tap R.id.action_feed_public, let the app settle, then set the ViewPager (R.id.view_pager) to item 2 and settle again. There I look for the "Demo match" card. Once the player is up, I assert that the create control is VISIBLE and only then click it. I would rather check visibility than force the view visible or start EventActivity with a made-up intent, because that would hide the problem the test is meant to catch. Opening the card also keeps the intent that the feed really builds.

The expected result moves to the demo match: targetId "d1" and tags ["g2"]. These values depend on the fake club server's data. I still need to confirm that its public feed lists a "Demo match" as event d1 on the third page, with tag g2 tied to it. Test data elsewhere probably needs matching changes. If the card is not on that page, the existing assertNotNull message prints the screen's texts, which makes a wrong page index easy to see.

The rest of the test stays as it is. A blank name is still refused and nothing is sent, the named save hides the screen, and the name "Cup final goals" is still checked. The test should pin down three things: the control is visible in landscape HD for this match, the highlight targets d1, and its tags are exactly the match's own.